After maximizing, the check that the found solution satisfies all the inequality constraints is unreliable. It skips the last variable when it computes each row's left-hand side, and it reports violations caused only by floating-point rounding from the simplex steps. Its result is then ignored, so maximize() can report success for a solution that violates a constraint. The check should be trustworthy and should affect the outcome.

The check loops over every constraint row of ga except the last and computes x as the dot product of the row with gx. The inner loop stops at gx.length-1, so the last component of gx never counts. Every left-hand side therefore omits its last term. I change the bound to gx.length so the whole vector is used. I assume that each row of ga has at least gx.length coefficients before the right-hand side column, and that still needs a look. The comparison x > rhs is also strict with no slack, so tiny rounding residue from pivoting can mark a feasible point as violating. I use a tolerance relative to the value instead, (1+|x|)/10^6, so the check works for both small and large magnitudes.

In maximize(), check0(true) is called and its return value is thrown away. I assign it to flag so that a violation changes the result. A test should cover a solution that sits exactly on a constraint boundary and is not flagged, and a real violation in the last variable that is flagged and makes maximize() return false.